The news search tests repeat themselves. Two separate tests open the search bar, type the same word, submit it and wait for the one match, and only then diverge. Merge them into one test so the suite runs less duplicated UI setup and stays easier to maintain, while still checking both the search result and that closing the bar lists all news again.

Right now `searchKeepsTheNewsThatMentionIt` and `closingTheSearchListsAllNewsAgain` in `NewsTest` share the same setup. Both call `news()`, tap `ivToolbarSecondRight`, find `et_news_list_input`, type "Поздравляем", fire `IME_ACTION_SEARCH` and wait until `items(list) == 1`. The first then asserts "№403" is shown. The second taps the toolbar icon again and waits for `items(list) == 4`. Each UI test pays for app startup and a fresh news fetch, so the shared prefix runs twice for no gain.

I'll append the close step to the first test: a second tap on `ivToolbarSecondRight`, then wait for four items. After that I delete the second test and widen the doc comment to cover both behaviours. The one-match check and the "№403" assertion have to stay ahead of the close, because closing only means something after the filter has actually applied. If the search step fails, the close check won't run, and I accept that trade. I'm doing the same merge in `PhotoReportsTest`, folding the back-from-task check into the number search test.